The order-confirmation screen gets prices wrong when goods have fractional prices such as 9.90. The current total, the original total and the "saved" amount are kept as whole numbers, so cents are probably dropped. Where fractional amounts are summed, float error can show up as long tails like 29.699999. The struck-through original price also loses the text's other paint flags. Totals and savings should be correct to the cent and show no float noise, and the strike-through should leave the rest of the text's styling as it is.

In CommitGoodsActivity, totalPrice, totalOriginalPrice and economy are ints, while totalBackPrice is already a float. The loop that builds the totals probably multiplies parsed prices by goodsCount, so fractional values lose their cents when they land in int fields. Then economy is taken as a plain int difference. The fix is to make all three fields float. Once they are floats, summing values like 0.1 leaves binary error, so after the loop I round totalPrice and totalOriginalPrice to the cent with Math.round(x * 100) / 100f. I work out economy from the two rounded totals and round it the same way, because a float subtraction can add its own error. I round only once, after the loop, so the error that builds up across items in the running float sums is cleared from the totals.

I am not moving to BigDecimal. The nearby code (OrderOkActivity, the count listeners, ShowGoodsDetailListener) takes the same Math.round approach, so the screens stay consistent. One side effect: a whole amount now prints as "50.0" rather than "50". The detail listener's comment already expects that. Math.round on a float returns an int, so a huge total multiplied by 100 could saturate. That is not a worry at realistic order sizes.

Separately, priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops flags such as anti-aliasing. I OR the strike-through into the existing flags instead. The same is done in the other views. A test should check that items priced 0.1 and 0.2 show 0.3, that the saving equals original minus current to the cent, and that the price text keeps its earlier flags along with strike-through.